After a verification code is accepted, the app fires a second API request before it can show the outcome, in both the recovery and the normal flow. That extra round trip slows things down and can fail on its own. The result of the verification response should finish the flow directly.

On a successful response, VerificationCallback tracks the success event. It then calls getApi().withProgress(true).enqueue(...) again, passing a VerificationResultListener in the recovery case and a VerificationErrorListener otherwise. So the listener that finishes the flow only runs after a second request. The answer we already hold in call and response is thrown away. The cause is that the follow-up enqueue exists only to reach those listeners. The verification response probably already carries what they need.

I'll keep the branch on VerificationActivity.isRecovery, since the two flows still need different listeners. Each listener's onSuccess will be called directly with the current call and response, and the comment will be updated to match. I still need to check that both listeners accept this response type and make no assumptions tied to the old follow-up call. The second progress indicator also goes away. A test should pin down that no second request is made and that the correct listener runs for each flow.